The mock data in MockUp builds two money and distance fields from double literals. The transport distance (55.3) and the service amount (22.22) therefore carry long binary expansions instead of clean decimals. When they are serialized, clients see values like 55.29999… instead of 55.3. The mock responses should return these two fields as exactly 55.3 and 22.22, so front-end display and comparisons behave like real data.

Right now `item.setTransportDistance(new BigDecimal(55.3))` and `goodsInfo.setServiceAmount(new BigDecimal(22.22))` use the double constructor. The comments next to them already say so: the held value is the exact binary value of the double. For 55.3 that is a long expansion slightly below 55.3. So any serialization of these BigDecimals leaks that expansion, and any equality check against 55.3 or 22.22 fails. The fix I want is the String constructor, which holds the decimal exactly with the scale the literal implies (one and two places). `BigDecimal.valueOf(double)` would also give 55.3 here, but the string form says the intent more plainly and does not rely on Double.toString. I also rewrite the comments so they describe the new behaviour instead of warning about the old one.

There are probably other double-built BigDecimals elsewhere in MockUp. Those need a look, but I am only touching these two now. A test should check that the mocked transport distance compares equal to `new BigDecimal("55.3")` and the service amount to "22.22". It should also check their `toPlainString()` output exactly, so that scale is pinned down too.